PeriodQuestionsOneBinding types its view model as com.rf.hercircle.utils.R$id, an ID holder that cannot supply the labels for the button, the selected-date view and the not-sure view. The binding should take the project's dynamic-strings view model, matching the other binding classes.

PeriodQuestionsOneBinding imports com.rf.hercircle.utils.R$id. It declares the bindable mViewmodel field and the abstract setViewmodel(@Nullable R$id) with that type. The class comment says the button, the selected-date view and the not-sure view are labelled from the view model, so the type should be the class that holds the dynamic strings, DynamicStrings. R$id is the wrong type for that job, and the odd name gives no clue why it was used. The same mistake repeats across the other binding bases, such as FragmentSettingsBinding, FragmentLevelUpBinding and ItemDynamicEventsBinding. I'm retyping all of them together so callers pass one consistent type.

I swap the import, the field type and the setter parameter type, and I keep @Bindable and @Nullable. A shim or overload that keeps R$id would keep the wrong contract alive, so I'm not adding one. The concrete Impl subclasses and every caller of setViewmodel probably also need their types changed, and I still need to check them. A compile of the whole module would confirm it. A test should check that a DynamicStrings instance set through setViewmodel lands in mViewmodel and that passing null is accepted.